The About, FAQ and Terms & Conditions screens each pass a bare literal 540 as their loader id when fetching basic page content. The id is duplicated with nothing tying the copies together. One named, shared loader id is wanted so it can be read and changed in one place.

Right now AboutActivity.loadFromApi builds a BasicPageDataLoader for "about" and hands RetrofitLoaderManager.init the literal 540 as the loader id. FaqActivity does the same with "contact", and TermsConditionsActivity does it with "terms-and-conditions". The comments there already point out that the id is shared and must not collide with other loader ids in the activity. Nothing in the code enforces that. It depends on three copies of a magic number staying in sync. The fix is to define a single loader id alongside the project's other constants, under MyConstants.Loader, and reference it from all three activities.

I keep one shared id instead of giving each screen its own. They are separate activities, each with its own support loader manager, so sharing a value does not make them compete. The behaviour I need to preserve is that each screen still loads its own page. The constant's value should probably stay 540 so nothing changes at runtime. The stale comments that mention 540 still need a look afterward. A test could check that each screen initialises its loader with the shared id and receives the right page content.